The web bridge's customer-service entry opens a chat with a different account than the native "contact customer service" entry. It also uses that other id for its "you are signed in as customer service" check, so the two paths disagree on who customer service is. Both should reach the same service account.

Separately, a chat from someone who is not a friend shows in the chats list and in the chat title without the sender's name. The app never tells the chat kit who that person is. A stranger's chat should show their name like any other.

Today `RongCloudUtils` hard-codes "8613900000000" as the customer-service account in `startCustomerChat` (via `startPrivateChat2`) and in `bindChatEntry`. The web fragment's bridge handler and the Kotlin `startCustomerChat` used by `BaseWebActivity` both hard-code "8610000000000". The self-chat guard in each place compares against its own literal. That is how the two entries drifted apart. The native id is the one the backend seeds, so the web side is wrong. Patching the four Kotlin literals would fix today's bug but leave seven copies to drift again. I would rather expose one public constant on `RongCloudUtils` and have every caller, Java and Kotlin, read it. The toasts and the code-3 response stay as they are. Only the id they compare against changes.

For the missing names, `connect` calls `RongIM.connect` without ever registering a user-info provider. The kit knows only what something else has pushed into it, which is probably just friends, so a stranger's row and title come up blank. Before connecting, I register a provider with `RongIM.setUserInfoProvider`. It starts `ApiConfig.userApi2.getSimpleInfo(userId)` asynchronously and returns null right away, because the kit must not block on the network. The answer reaches the kit through `UserInfoCallback`, backed by `UserInfoCache.instance`. I pass true as the second argument so the kit keeps what it receives. I pass null as the callback's third argument, which probably means there is no extra completion action. I still need to check that `UserInfoCallback` actually refreshes the kit's entry and not just the cache. If it does not, the list row stays blank after the fetch.

Tests should pin both behaviours down. The messages test should show that a stranger's incoming chat carries their name in the list and in the `ConversationActivity` title. The web bridge test should call `jumpCustomerService` and check three things: a chat opens with target "8613900000000", its title is `circledin_customer`, and the add-friend action appears, proving the server knows the account.